The welcome screen takes an access token from any login redirect it receives, even one that did not come from a sign-in the app itself started. Any link that opens the app's login address with an access_token is treated as a finished sign-in and moves on to fetching account details. The app should only accept a redirect that answers the sign-in it opened from the log-in button. Any other redirect should end the same way a redirect without a token does, and not sign anyone in.

Right now startAuthorization opens the authorize URL with only client_id, response_type=token and grant_type=implicit. When the redirect comes back, onResume reads access_token and expires_in from the uri. If access_token is there, it moves to "requestingDetails" with a LoginInitializer. If not, it falls back to "noToken". Nothing connects the redirect to the request the app made, so any well-formed aluminium://login link with a token gets accepted.

My plan is the usual OAuth state value. startAuthorization generates a random UUID, passes it as state on the sign-in URL, and onResume keeps the token only if the redirect's state matches the stored one. I store the value in a "login" SharedPreferences rather than in a field on the activity. The user leaves for the browser, so the activity may be recreated or the process killed before the redirect arrives, and an in-memory field would be gone by then. If nothing is stored, the state is null and the token is dropped. A missing or different state in the redirect is dropped the same way. In every one of those cases accessToken stays null, so the existing "noToken" path handles them and no new branch is needed. I'll update the comment on that branch to say so.

The test helper loginRedirect needs to change. It currently builds a bare redirect, which would now be refused. Instead it should tap the welcome screen's log-in button, read state from the URL the app started, and echo it back. I'll also give it an expiresIn parameter so AccountsTest's expired-session case can use it in place of its hand-built intent. A new test should send a redirect with a valid token but no state and assert that FragmentWelcome never appears.